Saving the hypertension form drops every answer the user did not touch. The loaded yes/no answers, start time, level and frequency are not sent, so saving after ticking one chip can blank them on the server. Saving should send them as loaded, with level and frequency as their dictionary codes.

Each disease type has one request object that lives for the whole screen. Loading a record only fills the views, so the request carries the patient id, the six chip lists and any single answers set this session. insertHypertension sets the chip lists and posts only when isChangeParams is set, which any ticked chip does. Untouched answers are therefore never sent. Level and frequency are worse, because their fields show names such as 2级 and 每月一次 while the request needs codes.

Loading needs to copy the yes/no answers and start time into the request of the record's type. For level and frequency I'll resolve the code at submit time: look up the name shown in et_content4 and et_content9 in dictList4 and dictList9. That covers both loaded and picked values, so I don't have to rely on the picker setters. A name missing from the dictionary gives null and leaves the field out. Diabetes and hyperlipidemia get the same lookup. The test saves after ticking chips and should assert hypertensionUnderstand "1", startTime "2015-06-01", hypertensionLevel "2" and frequency "2".